The plan-day toggle callback still depends on the old `ReaderState` type and the Kotlin `Function0` interface. The reader's controller and callback contract have moved to `ReaderController` and `O1.a`. Marking a plan day should keep working once it is wired to the new controller and callback contract, the same way the other reading actions are.

`FlagUpdateAction` holds a `ReaderState` store, the plan, a day index and a flag. It implements `Function0`, so callers reach its behaviour through `invoke()`, which sets that plan day to the opposite of the flag. The surrounding code is moving to `ReaderController` and to the `O1.a` callback interface. `ReadingActionCallback`, `PlanScreen` and `AutoAdvanceSheet` already take `ReaderController`, so a `ReaderState`-typed action probably no longer fits where `PlanScreen` builds it.

I will switch the field and constructor parameter to `ReaderController` and implement `O1.a`. Its `a()` method will just return `invoke()`, the same way `ReadingActionCallback` does it. Keeping `invoke()` means the toggle logic itself stays untouched, and both entry points give identical results. I still need to check that the `invoke()` body only uses members `ReaderController` also has, and that any leftover `Function0` reference in this file is still needed. A test should build the action for a plan day, call `a()`, and confirm the day ends up as the opposite of `enabled`, for both flag values.